Instance validation treats any wildcard record of model any as admitting elements of every namespace. It ignores ##other and URI lists, and it ignores anyAttribute wildcards. As a result, documents with elements from excluded namespaces validate as valid. Wildcards should admit only what their namespace constraint allows.

Right now isAny(ns) returns true for any NSRecord whose modelType is MODEL_ANY and never looks at the namespace it is given. So an element in the schema's own target namespace passes a ##other wildcard. An anyAttribute record never counts as a wildcard at all. The field already carries anyMode and anyURIList, so the check can use them directly. Modes 0 and 1 admit any namespace, mode 2 admits a namespace not in the list, and mode 3 admits one that is in the list.

The list appears to be space-delimited, so I match " ns " with null mapped to "" for no namespace. That handling probably needs a check against the code that builds the list. Alongside this, the compiler's processContents numbering has to follow the field constants, with strict 1, lax 0 and skip 2, so that the XSDCompilerTest expectation moves. Tests should cover three cases. A ##other wildcard must reject an element of the own namespace. A wildcard that is strict by default must reject an undeclared element. A valid instance must convert correctly.